The demand video request and response classes, such as DemandVideoInfoRequest, sit in the repository package. The demand feature and its consumers have to reach into repository internals to use them. These types should be owned by the demand module's service API so callers depend on that public surface instead.

This file imports DemandVideoInfoRequest from com.dallevex.nimo.repository.demand.request. It also uses DemandVideoInfoServiceJavaNs and DemandVideoInfoServiceTaf from the repository's demand.api package. The request types live under the repository module, so the demand model interface, the livingroom/payment code and the service API interfaces all couple to repository internals. The plan is to move the demand request and response beans, namely DemandVideoInfoRequest, FavorActionRequest, FavorStatusRequest, DemandVideoInfoBean and FavorBean, into com.dallevex.nimo.demand.serviceapi and repoint every import. The alternative would be to keep them in repository and have serviceapi re-export them. That leaves the dependency direction unchanged, so I'm doing a straight package move.

In this file only the one import changes. The class name stays the same, so call sites need no edits. Every other file that imports from the old repository.demand.request and repository.demand.response packages has to be updated in the same pass. The module dependency graph probably needs a look so that repository can see serviceapi. The real check is that the project compiles with no leftover references to the old packages. Request serialization should behave the same, though Taf or JSON mapping by class name still needs a look.